The tests for the extra-list fragments depend on their own base class, ExtraLists, which has its own helpers for opening a screen, reading rows and formatting dates. These tests should instead use the app's common test base, so that all screen tests share one set of helpers. The assertions themselves should not change.

Right now ExtraLessThanMinStockProductsFragmentTest extends ExtraLists. It calls open(menuString, listId) to reach the list, then rows(...) to join the label columns of each row into strings. The sibling tests use the same helpers, plus day(n) for dates and a SearchView query followed by waitFor for filtering. That is a second, parallel helper vocabulary next to AppTest. I want every extra-list test to extend AppTest and use its pieces: fromMenu(menuString) returns the MainActivity, loaded(activity, listId) waits for the ListView to fill, columns(list, ids...) builds the joined strings, and date(n) and search(...) cover the other cases.

For this test, the menu string, the list id and the three label ids stay exactly as they are, and so do the assertions. The only changes are the helper calls and the superclass, plus an import of com.zallelia.evetproivet.AppTest. Before ExtraLists can go away, I still need to check that nothing else extends it. The tests pass if the row count and the row contents come out the same as before, which shows that columns formats rows the same way rows did.